The recharge dialog's expiry countdown keeps ticking after the dialog's view is torn down, because nothing stops it. Callbacks can then fire against views that no longer exist. The countdown should stop when the dialog's view goes away.

In onViewCreated, when there is an expiry to show, RechargeDialog builds a CountDownTimer as a local variable. Its onTick updates the timer views every 1000 ms. Since the timer is only held locally, nothing can cancel it. If the user dismisses the dialog or the fragment's view is destroyed, the timer keeps running. Its onTick, and probably onFinish, then touch detached views or act on a fragment that is gone. That wastes work at best and can crash at worst.

My fix is to promote the timer to a field, cdt, and override onDestroyView to cancel it and null it out before calling super. I tie this to onDestroyView rather than onDestroy because the timer is created in onViewCreated and drives view state, so its lifetime should match the view's. The null check covers the branch where the timer views are hidden and no timer is made. Nulling the field also means a recreated view starts a fresh timer, and stale cancels do nothing. A test should dismiss the dialog mid-countdown and confirm no further onTick or onFinish runs.